When Android ends the app's process and later rebuilds a screen from saved state, some pages fail. The scene-linking screen's device page, the smart-home room pages, the health day page and the order tabs all get their data only through constructor parameters, so the system cannot recreate them. The restored page should come back showing the same content: the scene page its devices, the health page the same band, the order tab the household's orders. This matters because users return to these screens after backgrounding the app.

Today FragmentScenePage takes its device list as a constructor parameter and keeps it in a val. FragmentSmartHomePage does the same with a room index, OrderFragment with type and crowID, and HealthDayFragment with iMei. HealthDayFragment also has a no-arg constructor that passes an empty iMei. When the fragment manager restores a fragment, it calls the no-arg constructor. A class without one cannot be rebuilt. HealthDayFragment can be rebuilt, but with an empty iMei. Either way the page loses the data it was opened with.

The least invasive fix keeps the existing constructors for callers but gives every parameter a default, so a no-arg constructor exists. Each constructor writes its values into arguments with bundleOf, and the properties become getters that read from requireArguments(). The fragment framework saves arguments and restores them onto the new instance. A plain field would not survive restoration. The device list has to be serializable for getSerializable to work, so I should probably confirm that SmarthomeDevice supports it. Call sites stay unchanged.

For the test on the scene screen, I'll add a step after the link succeeds. It saves the activity state through the instrumentation, rebuilds LinkModeSetActivity from the same intent with Robolectric's setup(saved), finds the restored FragmentScenePage, and waits for its view to exist and its recycler adapter to report more than zero items. That shows the restored page lists its devices. The health and order tests get the same kind of restoration step.